This activity, which creates an offline OTP profile from scanned or pasted data, looks up every user-facing message through a lookup on `LocalizedStrings` named only `get`. The name says nothing about what comes back, and it reads unlike the clearer, framework-style naming being brought in across the app. The string lookup should use a descriptive accessor name throughout this screen. All toasts, dialog titles, hints and button labels must keep using the same keys and show exactly the same text as today. Nothing the user sees or does should change.

Every piece of fixed text this activity shows comes from `LocalizedStrings.get(key)`. That covers the toasts for a failed or cancelled QR scan, for empty fields ("fillfieldsfirst") and for each negative return code in `createProfile` and `processScannedData`. It also covers the "otpprofile" dialog title, the "ok" and "cancel" buttons, the "newprofilename" and "newpassword" hints, and the messages built by joining two keys with "\n", such as a mismatch or weak password followed by "newpasswordforprofile". The lookup is the only reason the class is touched. None of the surrounding logic needs it.

The trouble is the name. A bare `get` on a static helper says nothing about what it returns, and it stands out now that neighbouring classes are moving to descriptive names. `OTPList` now extends `AppCompatActivity` and uses `registerForActivityResult`. `FingerprintDialogFragment` now calls `getDialog()`, `dismiss()` and `getString(...)` and overrides `onPause` and `onResume`. The localized-string accessor should read just as plainly, so I'm calling it `localizedString` at every call site here. A reader then knows right away that the argument is a key and the result is display text.

I'm doing a straight replacement at each call site rather than hiding it behind a local helper in this activity. A private wrapper would only add a third name for the same thing. I'm also not mixing old and new spellings within the file, because a half-converted file is harder to read than either version. Whether `LocalizedStrings` keeps `get` as a delegating alias is up to that class. I'd rather this activity not depend on it either way.

The keys must stay byte-for-byte the same, since they are what the table is indexed by. A typo in a key would probably come back as a missing or blank string rather than a compile error, and it would be easy to miss. I'm keeping the concatenation order and the "\n" separators so the two-line prompts look the same. The `switch` arms stay as they are, including the grouped cases such as -4 with -12, -9 with -8 and -10, and 0 with 1. The handling of the `returnCode == 1` "notsafe" suffix also stays the same. So does the zero-filling of `newPassword`, `confirmPassword`, `encPassword` and the `outError` buffer. The scan-result callback keeps the same split between an empty `qrData`, a `RESULT_CANCELED` result and a normal result.

Other files almost certainly call `LocalizedStrings.get` too. Each of them needs a look so the project still builds once the accessor is renamed. The `LocalizedStrings` class itself also needs checking, to confirm `localizedString` exists with the same signature and the same behaviour for unknown keys. I'm not assuming it does.

The compiler will catch a missed call site, but not a changed key, so that is what a test should pin down. For a fixed locale, the strings this screen produces should be unchanged. That means "failedtoreadqr", "requestcanceled", "fillfieldsfirst", "invaliddata", "profilecreated" with and without "notsafe", the password-mismatch, weak-password and empty-password prompts, and the dialog labels. A small check that `localizedString` returns what `get` returned for a sample of these keys covers the renamed path. A quick manual pass through a failed scan, a password mismatch and a successful profile creation would confirm that the dialogs and toasts read the same.